Every parameter read through the validator in ValidatorUtils comes back as the parameter's key name rather than the value the caller supplied. A plugin task ends up using strings like the key name instead of the real value. The validator should check the supplied value and return it.

Right now getAndValidateParameter looks up a SerializablePair by key and rejects a null or empty pair. It then checks that pair.getKey() is a String and returns that cast key. The javadoc even describes this: the key must be a String and the key is what gets returned. So callers never get the configured value. A non-String value also fails a cast rather than the type check, because only the key's type is tested. The fix is to run the instanceof check, the error log and the cast on pair.getValue(), and to rewrite the javadoc to match.

Callers that worked around the old behaviour probably need a look. Tests should cover three things. A pair with a String value returns that value, not the key. A pair whose value is not a String fails the cast before the type check. A null context still fails as it does now.